The agent request screen's fragment does not build against the project's real libraries. It extends a fragment class from an unclear `f.n.d` package and imports Volley types from `b.c.b`. It overrides lifecycle methods with single-letter names such as `F`, `a0` and `L`, and it gets its context through `i()` and `l()`. Because of this, the news ticker and the agent request list cannot load reliably. The fragment should use standard AndroidX and Volley APIs, with properly named lifecycle callbacks, and should behave as it does today: load the news on resume and load the request list when the view is created.

Right now the fragment is written against an unclear API surface. It extends `Fragment` from `f.n.d` and uses `DefaultRetryPolicy` and `Request` from `b.c.b`. `F(Bundle)` and `a0()` set a field `H` to true instead of calling into a superclass. The news fetch lives in `a0()`. Context comes from `i()` or `l()`. Retry policies are written straight into `mRetryPolicy`, and the empty-list check reads `adapter.a()`. None of these names map to anything the Android framework calls. The fragment cannot be hosted, and the news ticker and request list never get the lifecycle calls they depend on.

The sibling fragments in this migration (`MoneyTransferFragment`, `BeneListFragment`, `ReportFragment2`) are moving the same way. They use `androidx.fragment.app.Fragment`, `com.android.volley`, `app.util.AppUtils`, and activities under `com.zaldenix.in.activity`. I'll follow the same mapping here so the codebase stays consistent:
- `F` becomes `onActivityCreated`, matching what `ReportFragment2` does.
- `a0` becomes `onResume`.
- `L` becomes `onCreate`.
- `i()` becomes `getActivity()`, and `l()` becomes `getContext()`.
- `adapter.a()` becomes `getItemCount()`.
- Retry policies go through `setRetryPolicy`.

The `this.H = true` writes become real `super.onActivityCreated(...)` and `super.onResume()` calls. AndroidX checks that the superclass method was called and throws if it was not, so this matters. `onActivityCreated` is deprecated in AndroidX, and I could move that empty override to `onViewCreated`. I'll keep it as `onActivityCreated` to match `ReportFragment2`; removing deprecated callbacks belongs in a separate pass.

The news request's error listener changes from `VolleyErrorHandler.INSTANCE` to `NoOpErrorListener.INSTANCE` in `app.util`. I need to check that this class exists with an `INSTANCE` singleton and that it ignores errors the way the old handler did. The URL now uses `ApiEndpoints.news` instead of `newsUrl`, so I should confirm that constant exists in `ApiEndpoints`. The same applies to `AppUtils.showNews` and `showMessage` under `app.util.AppUtils`, and to `UnAuthorizedActivity` under the `activity` package. `AgentRequestAdapter` must extend `RecyclerView.Adapter` so that `getItemCount()` resolves. Its public `refreshListener` field stays as it is.

`getActivity()` can return null if the fragment is detached before the Volley callback runs. `handleResponse` and the error lambda pass its result to `AppUtils.showMessage` and `new Intent(...)` without checking for null. Only the refresh listener guards it, with `Objects.requireNonNull`. This behaviour is the same as before. The context captured at the start of `onResume` is held in a local variable, so the news callback uses the same activity it was created with. The retry policy is still set after the request is added to the queue, in both places. That ordering is unchanged, but it is probably worth a look separately. The timeout stays at 60000 ms, with 0 retries and a backoff multiplier of 1.0f.

A test should check the following:
- Resuming the fragment issues a GET to the news endpoint with the id and token query parameters from `SessionManager`.
- Creating the view requests `agentRequestViewList` and shows the progress bar.
- An empty response makes `noResultView` visible, and a non-empty one hides it.
- Status "200" starts `UnAuthorizedActivity` with type 0, and status "300" starts it with type 1, both passing the message through.
- A user whose roll id is 1 has the news view hidden.
- Both requests carry a `DefaultRetryPolicy` with a 60000 ms timeout and zero retries.